The report code relies on bare literals: the "csv" extension in the CDF save path, the "Select" label on the directory chooser, and raw integers for report formats and current-operation states in callers. These values should be named once and reused, so callers and report code cannot drift apart.

In PMReport, the CDF branch checks whether the chosen path ends with ".csv" and appends "." + "csv" if not. The violation-HTML branch opens the directory chooser with the literal "Select". Elsewhere, PMMetricDisplayWindow calls createReport(1) and createReport(2), and the apply-metrics code sets the current operation to 1 and to -1. Those numbers only make sense if you already know the switch cases inside PMReport and the meaning of CurrentOperation. I'll use a CDF_EXT constant for both the extension check and the appended suffix, so the two can't disagree, and a DIR_BUTTON_TEXT constant for the chooser button. The lowercase comparison still works as long as CDF_EXT itself is lowercase.

Callers need to change as well. The display window should pass PMReport.HTML_FORMAT and PMReport.VIOL_HTML_FORMAT. PMApplication and ApplyMetricsThread should use APPLYMETRICS_OPERATION and CurrentOperation.IDLE_OPERATION, which needs the new imports. I should check that HTML_FORMAT and VIOL_HTML_FORMAT still equal 1 and 2 so behaviour stays the same. A test should confirm that a save path without the extension gets exactly one ".csv" added, and that a path ending in ".CSV" is left alone.